Colour constants are currently imported from several separate theme packages, such as app.theme and theme, and each name is defined on its own. We want every screen to draw its colours from one shared palette, so the camera screen should use the common theme colours rather than its own standalone definitions.

Today this file imports five colour constants from app.theme: AttachmentIconTint, CameraBackground, CameraBannerBackground, ShutterBackground and ShutterBorder. Other files pull similar one-off names from a bare theme package or from app.ui.theme. I want them all pointing at the consolidated palette under app.ui.theme. Most entries live on AppColors, but black sits at the app.ui.theme level, much as white does for another file.

I'll import each palette member under an alias that keeps the old local name. That way none of the composable bodies in this file have to change, and the edit stays limited to imports. The alternative is renaming every use site, which touches far more code for no behaviour gain. The catch is that the aliases change which colours are used. The banner becomes primary, the shutter becomes surface, and the border becomes border. I should check that these look acceptable.

I also need to confirm that AppColors really exposes iconTint, primary, surface and border, and that black exists, so the build succeeds. The old app.theme definitions can probably be removed once no other importers remain, but that still needs a look. A screenshot test of the camera screen would pin down the resulting colours.